Several service presenters keep their initialization status in fields named after the service (`syncSdk`, `account`, `layer`, `voice`, `data`, `hot`). These names do not say what the value is. A reader has to trace each assignment to learn that it holds an `init()` result or an `isInit()` state. The fields should be renamed so their meaning is obvious, with no change in behavior.

In `SyncSdkPresenter`, the `syncSdk` field starts at `Integer.MIN_VALUE`. `initSyncSdkService` sets it from `mSyncSdkService.isInit()` and logs it, `isBehaviorSuccess` checks it against 3, and `uninit` resets it to -9999. The name reads like a handle to the SDK, yet the value is an init state. I am renaming it to `initState` because it holds the `isInit()` result, not the return value of `init()`, which goes into the local `init1`.

I am doing the same across the sibling presenters so they read consistently. Fields that hold an `init()` return value become `initResult` in `AccountPresenter` and `VoicePresenter`. `BizPresenter`'s field holds `isInit()` and becomes `initState`. `BaseDataPresenter` holds two values in one class, so it gets the qualified names `mapDataInitResult` and `hotUpdateInitState`. Its local `isInit` becomes `initState` so it no longer reads like the method name. I am not changing the sentinels, the comparisons or the log text, including the odd reset to -9999 after a `MIN_VALUE` start. The fields are private, so other code should not need to change. A test should confirm that each success check returns the same result as before for the same init values.